In the incentive rate card, MPOS slabs with a zero rate are supposed to be hidden. A rate stored as 0.00 still shows up as a row, though, because of how zero is detected. Any zero-valued slab should be left out, whatever its scale.

In IncentiveRateCard, the loop over mposSlabs inflates a rate_card_line_item view for each slab. It fills in the legend only when the slab's rate is not zero, and it tests that with BigDecimal.equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 counts as non-zero and gets a row. The existing comment even admits this. The fix is to use compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I considered alternatives: stripTrailingZeros before equals works, but it is roundabout. signum() != 0 would also work, but compareTo reads closest to the intent. I also need to rewrite the comment so it says scale is ignored.

A test should cover rates of ZERO, 0.00 and a nonzero value such as 0.50. The first two should give no filled row and the last should give one. A null rate would still throw, the same as before.